The bytecode-analysis classes in the bciengine package, including the tracking frame, import ASM from the prefixed `com.fenvetra.org.objectweb.asm` package instead of the standard `org.objectweb.asm` one. They should build against plain ASM, so any renaming of the library is left to packaging rather than fixed into the source.

TrackingFrame extends ASM's Frame and overrides execute(AbstractInsnNode, Interpreter), which throws AnalyzerException. All four types come from the prefixed `com.fenvetra.org.objectweb.asm` package. The Javadoc `@throws` tag also names AnalyzerException by that fully qualified name. I only want to point these references at `org.objectweb.asm`. The class body and the delegation to HierarchyVerifier stay as they are. I also update the Javadoc reference, because a stale fully qualified name would break doc generation once the prefixed package is no longer on the classpath.

This cannot be done one class at a time. TrackingFrame's execute only overrides correctly if Frame, Interpreter and AbstractInsnNode are the same types that FrameAnalyzer, HierarchyVerifier and the instruction-copying code use. So those classes, along with ClassTransformer's reader, writer and visitor imports, move to the standard package together. Whether the build still needs to relocate ASM when packaging the agent needs a look. A test should confirm the package compiles with no remaining references to the prefixed package. It should also check that analyzing a method through FrameAnalyzer still yields TrackingFrame instances, and that their execute calls reach HierarchyVerifier.